In a sequential approval flow for work files, when one recipient refuses a document, the flow ends, but the screens do not say enough. The sender's detail view does not name the approver who refused, the way it already does when a free flow's recipient ends it. The recipients queued after the refuser get no clear status in 我的收件. They should see 前面的拒绝, and the detail view should read "文件审批人：" followed by the refuser's name.

Today, when a recipient of a sequential flow refuses a document through 批注 on the form, their own 我的收件 row shows 驳回 and the sender's 我的发件 row shows 流转结束. The approver-name line (btv_name) that appears when a free flow's recipient ends it is probably only filled in on that path, so after a refusal it stays empty. Recipients later in the sequence are probably left with a status that suggests the document is still on its way to them, which is wrong. The fix reuses the state that already marks a free-flow end, setting the approver to the refuser, rather than adding a separate "refused by" field. Each later recipient's part also needs to carry a distinct status that the 我的收件 list renders as 前面的拒绝. Recipients before the refuser have already passed it and keep 通过.

The test extends the sequential-refusal scenario. After 赵老师 refuses through btv_end_piyue, it checks that btv_name reads "文件审批人：赵老师" and that row 0 contains 驳回. It then signs in as u4 and checks that row 0 contains 前面的拒绝. Finally, as u1, it checks that row 1 still shows 流转状态：流转结束. The class comment needs updating to describe both outcomes. The data layer that marks later recipients probably needs a look too, so that a revoked or already-finished flow is not marked this way.